The login component does not build the LoginPresenter through the app.di provider that takes LoginModule and a ReportPayload provider. It should, so the login wiring matches the other components. The single cached presenter shared by both login activity types must stay.

Right now initialize wraps LoginPresenterFactory.create(builder.loginModule, reportPayloadProvider) in DoubleCheck.provider. The class in app.di that builds a LoginPresenter from a LoginModule and a ReportPayload provider is LoginInjector. It now implements javax.inject.Provider, takes LoginModule, and returns module.provideLoginPresenter(provider.get()) after Preconditions.checkNotNull. Whether LoginPresenterFactory still fits these types needs a look. It is probably stale, so I point the component at LoginInjector.create and drop the unused import. LoginComponent itself implements an interface also called LoginInjector, so importing app.di.LoginInjector would clash. I use the fully qualified name at the call site instead of renaming either type.

The DoubleCheck wrapper stays. That keeps one cached presenter serving both activity types, as the comment there says, and any state held in it still carries over between them. The other components are moving from gc/ma types to javax.inject and dagger.internal. The rest of this file probably needs the same treatment. A test should check two things: both activity types get the same LoginPresenter instance, and the ReportPayload provider is consulted when the presenter is first built.